CustomPartnersView crashes with a NullPointerException when it is built without a layout type, because the code calls equals on layoutType while laying out partner tiles. A missing layout type is a reasonable input, for example a screen that just shows partner logos, and it should simply behave as the non-exhibitor layout: no names or subnames are filled in. The view should draw its partners normally whether or not a layout type is provided, and nothing should change for the "exhibitors" case.

Right now, each place that fills a partner tile checks layoutType.equals("exhibitors") before looking up the name and subname CustomTextViews (name_1/subname_1 or name_2/subname_2) and setting them from the partner. There are four such checks: one for the last partner in one layout branch, two inside the loop (one for the first slot of a row, one for the second), and one for the last partner in another branch. If layoutType is null, each of these throws before the name is set. The background colour and the click setup run just before it, so the tile gets part of its setup and then the whole view fails.

The smallest fix is to put the literal first, "exhibitors".equals(layoutType). That returns false for null, which is exactly the non-exhibitor behaviour I want. The text views then keep the visibility the layout gives them, as the existing comment says. I could instead default layoutType to an empty string where it is assigned, or add explicit null checks. But the literal-first form keeps every site self-contained and doesn't depend on how the field gets populated, so I'll apply it at all four sites the same way. I should still check whether layoutType is compared with equals anywhere else in the class and switch those too.

A test should build the view with a null layout type and a few partners, including an odd count so the last-partner path runs, and confirm it lays out without throwing and leaves the name views untouched. A second case with "exhibitors" should confirm the names and subnames are still set.